The conversation view class is misspelled as "Histroy" in its name, and every import, constructor call and static helper use repeats the typo. It should be spelled "History" everywhere, so the name is findable by search and matches MessageHistory and MessageHistoryAdapter.

Today MessageTask builds the conversation screen by constructing WeShopMessageHistroyListView with the activity, its item and the MessageHistory page. BaseActivity does the same when the intent carries a "MessageHistory" extra. The helpers in the unnamed package take that type in their constructors or call its static accessors. These helpers are MessageHistoryPresenter, HistoryBackListener, EmptyClickListener, MessageHistoryAdapter and MessageSendFailureUpdater. The typo is only a name problem, not a behaviour problem. A deprecated alias under the old name is not worth keeping, because everything that uses the class sits inside the app. A rename with no alias is the clean choice.

So I rename the class, its constructor and the self-references in the load runnable. I also fix the tag string passed to ApiClient.log, so log output matches the new name. Then I update every import and reference, including here in view(). I still need to search the whole project for "Histroy", for example in layouts, proguard rules and reflection strings. Success here means a clean compile; behaviour stays the same.